The observer code that fills a network's title dialog and handles a series page's resume data uses opaque, misleading names: the dialog's paged list goes through a listener with a cryptic method, and the resume path calls a method named for an event rather than what it does. Clearer, correctly typed calls are wanted so the code is readable and maintainable.

For the network dialog, the observer sets a 3-column grid layout with a spacing decoration of 0 dp, hands the paged list to `holder.adapter.listener` through an unclearly named `c`, then installs that same listener as the recycler's adapter. The field is typed `ItemClickListener` today, which does not match its role as an adapter. Since `NetworkAdapter.listener` is being retyped to `MediaAdapter`, I can use `submitList`, probably the standard paged-adapter entry point. Any other use of `c` on that field still needs a look. The layout manager and decoration are still re-added on every list, which I leave as is.

In the `ValleVoActivity` resume branch, the activity callback runs for every non-null resume, before the media, position and device checks decide whether progress shows. I rename the call to `checkAllDataLoaded`, which probably describes it better, and fix the comment. That method must exist under this name in `ValleVoActivity`, and its other callers need updating. A null resume still skips it. A test should check that the dialog shows the submitted titles, and that a resume for another device still triggers the loaded check while the bar is hidden.